Several public entry points in the ad support layer have parameter names that misdescribe their values. `Supports.init` calls its string `AdmobId` and `initMAX` calls its boolean `subs`. Similar mislabels exist in the placement constructors and the Facebook adapters. Anyone integrating the SDK or reading the code is misled about what to pass. The names should say what the values are, and behaviour should not change.

`Supports.init` takes a string named `AdmobId`. It looks up `DGBigMediationHelper` through its static `INSTANCE` field and forwards the string to that helper's `init(Context, String)` by reflection. From how callers use it, the value is probably the Amazon app key, not an AdMob id. `initMAX` passes a boolean named `subs` as the second argument of `ApplovinHelper.INSTANCE.init`. That argument controls automatic retry, so `subs` says nothing useful. I still need to confirm this against `ApplovinHelper`'s own signature before renaming it. I'm renaming the parameters to `amazonAppKey` and `disableAutoRetry` instead of adding wrapper methods or new overloads. Java binds arguments by position, so a rename leaves every caller and the reflective lookup untouched.

The same mislabel runs through related classes, so I'm fixing them together. The placement constructors' `extraInfo`, `parameters` and `preload` become `amazonUnitId` and `isVideoFormat`. I'm also renaming `unitId1`, `adjust20vipSubRate`, `responseId`, `admobRewardUnitId`, `m_bidResponse` and `bianToken` to clearer names. Doc comments that mention the old names need a look. No test should need to change, because behaviour is identical. Existing tests should still pass as they are, which confirms the rename changes no wiring.